When handling an order response throws partway through, the user sees nothing: the progress dialog is already closed and no message appears, so the order looks silently dropped. Instead the user should get the usual "Failed" dialog with the generic "something went wrong" text.

In onResponse of OrderResponseListener, everything after the declaration of context runs inside a try, and the catch block for Exception is empty. The comment above it says as much: any exception, including one from put(), ends handling silently, with the dialog already closed. Elsewhere in the method the failure path already calls appApplication.showMessageDialog(fragment.getActivity(), "Failed", safeMessage, "message"). So the catch should do the same thing, using fragment.getString(R.string.something_wrong) as the text. That keeps the dialog style the user sees for failures consistent and avoids adding a new helper.

One edge case: the exception may have happened because the fragment is detached and getActivity() returns null. So I guard on getActivity() != null before casting its Application to AppApplication, which means no message when there is no activity. I can't reuse the appApplication local from the try, because it is out of scope in the catch and may never have been set. I also update the comment. A test should force an exception, for example from put(), with an attached fragment and check that the Failed dialog appears. With a null activity it should check that nothing is thrown.